When an outgoing call is accepted, the app only learns that the awaited status was reached. It cannot tell who picked up. Other parts of the app need the server's last call-status answer, in particular who answered, once the state completes, so they can show or act on it.

CallStatusState polls DoNetworkCall.getCallStatus with the call id and token. In onResult it compares callStatus.getStatus() against awaitedStatus(). When they match it sets the reached future to true, and it also has a branch for "ended". The CallStatus object is then dropped, so anything waiting on reached gets only a Boolean and cannot learn who accepted. I keep the response on the state in a public field and assign it before the status checks. That way whoever observes reached completing can read the latest answer. I considered changing reached to carry the CallStatus, but it is a public SettableFuture<Boolean>, and changing its type would break every caller that already listens to it.

One edge case: the field holds the most recent poll, so on the "ended" path it also holds that last answer. Before the first result it is null. Callers elsewhere still need to be updated to read it, and they should probably check for null. A test should confirm that after reached is set, callStatus is the object the server returned.